In VideoCamera, the static array of element names that tags each activity instance's log lines has the cryptic name `we`, which sits next to the field `me` and its `me()` method and says nothing about its purpose. It should get a descriptive name so the per-instance logging tag is easier to read and maintain, with no change in behaviour.

Right now each VideoCamera instance picks a tag from the static array `we`, indexing it by the bit count of `System.identityHashCode(this)` modulo `we.length`. `me()` combines that tag with `createCount` so log lines from different instances can be told apart. The logic is fine. The trouble is that `we` reads like a pronoun beside `me` and does not say what it holds. I am renaming it to INSTANCE_NAMES, upper case because it is a `private static final` constant. I am keeping `me` and `me()` as they are, since the comment above them already explains them and they are probably called throughout the class.

The array contents and their order stay exactly the same, so every instance gets the same tag as before. Because the array is private, the only references to update are the two uses in the initializer of `me`. Nothing else in the class probably names it, but a compile will confirm that. No test is needed beyond building, because behaviour does not change.